When the camera fails to open, the camera screen hangs. The surface callback waits forever for a camera that never arrives, blocking the thread it runs on. A failed open should let surface setup carry on without a preview instead of hanging.

Today `surfaceCreated` blocks on `cameraReadyLatch.await()` until `onOpened` counts the latch down or the wait is interrupted, and then calls `startPreview`. `onOpenFailed` only posts a toast while an activity is attached. It never touches the latch. So when opening fails, `surfaceCreated` waits forever. That callback probably runs on the UI thread, so the whole screen freezes.

The fix I want is the smallest one: count the latch down at the top of `onOpenFailed`, before the activity check. The count then happens even after the fragment has detached. I am relying on `startPreview` doing nothing when there is no open camera, and I still need to confirm that in the other code. A separate failure flag checked in `surfaceCreated` would be more explicit, but the existing no-op makes it unnecessary. I will also update the comment in `surfaceCreated`.

A test should make the open fail and check that `surfaceCreated` returns and no preview starts. It should also cover the case where the failure arrives before the surface exists, where the latch should already be released.